The background routine in Home2Fragment that reads the tab-one key types from the database and builds the category lists is hard to follow. Its local variables have names like rflag, ifhasdata1, item1, s_item1, data11 and s_data1, which say nothing about what they hold. The explanatory comments also refer to these names. I want the locals renamed so each name says what it means, with the comments updated to match. Behaviour must stay exactly the same: the same strings get built and the same DB_OK or DB_ERROR result gets posted.

The routine starts with a boolean, rflag, set to false. It reads the table inside a try block and sorts key types into several HashSets. If the list it read has any rows, rflag becomes true. At the end it posts DB_OK or DB_ERROR on the "get_tab1_db" channel depending on rflag. The comments already explain that an exception or an empty table leaves the flag false. So the flag really means "rows were read", and I'll call it hasRows. The two comments that name the flag get the new name as well, so they don't point at a variable that no longer exists.

In the loop over data1Set, each keyType is checked against a fixed, comma-separated list of fifteen names split into item1. A boolean, ifhasdata1, is set if keyType contains any of those names. The same boolean is also set if any comma-separated piece of keyType, held in data11, already appears in the data1 string. If the boolean is still false and keyType contains "系列", the key type is appended to data1. That boolean means "this key type is already represented in data1". I'll call it alreadyInData1, which makes the final append condition read naturally. item1 becomes fixedNames with loop variable fixedName, and data11 becomes keyTypeParts with loop variable part.

I'm only renaming and not restructuring, because the request is readability with identical results. I could fold the null checks away: split never returns null, so the `!= null` guards are dead. But removing them, or reworking the substring logic, carries a risk of changing behaviour, and that belongs in a separate change. For the same reason I'm keeping the comments about the quirks: split drops the trailing empty string, and an empty key type splits into one empty piece that every string contains. I'm also keeping String.valueOf(keyType) exactly as it is.

The edge cases stay as they are, since no expression changes apart from identifiers. A null keyType is still guarded before contains is called. An empty table still posts DB_ERROR. An exception partway through still leaves the flag false while the partly filled sets are still joined. I need to check that none of the new names shadow an existing field or outer local in this method, especially `part`, `fixedNames` and `hasRows`. Java would reject shadowing of an outer local, but shadowing a field would compile silently, so I'll look at the class fields.

Nothing outside this method should need changing, because all the renamed identifiers are locals. The posted strings "DB_OK" and "DB_ERROR" and the channel name are untouched, so any observer keeps working. I should still search the class for stray references to the old names, for example in other comments.

A test, if one exists for this path, should pin down three things. First, a database with rows posts DB_OK and an empty or failing one posts DB_ERROR. Second, a key type containing one of the fixed names is not appended to data1. Third, a new key type containing "系列" that matches nothing is appended once, with a trailing comma. Running these before and after the rename would confirm the output strings are identical.